The app update manager can announce an offer, but nothing can actually start the update or follow it. There is no way to download, check and install an offered version while watching each step's progress. Nothing reports when an install fails, and callers cannot tell whether an update is already underway. The progress type also has to match the download-state model the rest of the app now uses. The update-check calls have to use the auth API's current update endpoint, and the shared import paths need to follow the relocated helpers. Without this, users see the offer but cannot act on it reliably.

Right now `AppUpdateManager` only decides whether to show an offer. `handleOffer` filters and then shows or defers it, `dismissOffer` withdraws it, and `otaManager.urlResolver` is wired so a fresh URL can be fetched just before a download. `otaState` is exposed as a flow of `OtaProgress` with a `state` field, but nothing in this class writes a real download run into it. Nothing listens for the outcome of an install either. So the UI has an offer to display and no single entry point that runs the whole download–verify–install path while publishing progress.

I'm changing the state model to `UpdateDownloadState`, which carries a `status`, a percent and an optional message. The `INSTALLING` guard in `dismissOffer` becomes `status != DownloadStatus.INSTALLING`. That guard keeps its meaning: an install in flight has no download to withdraw. Two entry points go on top of this. The first is a check for whether an update is busy. It is true if `otaManager.downloading`, or if the current state is non-null and not `FAILED`, so a failed attempt can be retried. The second is a suspend `install(offer)`. It returns early when busy, sets `DOWNLOADING`, and hands `otaManager.download` a step/percent callback that rewrites the state. On `FailedResult` it records `FAILED` with the result's message. On `Downloaded` it moves to `INSTALLING` at 100 and calls `otaManager.install(result.file)`. Any exception thrown there becomes `FAILED` with a Korean message plus the exception text, so a crash while starting the installer never leaves the UI stuck on "installing".

The installer reports its final verdict asynchronously, so I'm also setting `otaManager.resultListener` in `init`. Success clears the state to null, and the next check then reports nothing in progress. Failure sets `FAILED` at 100, using the supplied message or a default Korean text. I prefer keeping the OtaManager callback style over polling it, because the manager already uses the same hook pattern for `urlResolver`.

Both places that call the server for a fresh offer, `resolveDownloadUrl` and the refresh in `scope.launch`, switch from `checkAppUpdate()` to `authApi.appUpdate("1.9.2", 29L)`. The version code matches the `@29` that the log line in `handleOffer` already prints. The version name is a literal, and whether it should come from build config is worth a look later. `safeApiCall` now comes from `net.zenbevio.ApiHelper`, and `LazyProvider` becomes an alias of `javax.inject.Provider`, in line with the sibling PTT classes that moved to the same helper. Any DI wiring that builds this class still needs checking, to confirm it supplies `javax.inject.Provider` instances.

I'm also making `store`, `scope`, `pendingOffer` and `handleOffer` non-private. This probably follows the same opening-up done in `PttManager` and `SipRoomManager`, where other code or tests need direct access. Callers outside this class that reference `OtaProgress` or `.state` on `otaState` will need updating. Those still need to be found.

A test should pin down the following. Calling `install` while downloading, or while in a non-failed state, does nothing. From a `FAILED` state, `install` runs again. A `FailedResult` yields `FAILED` at 0 with the result's message. An exception from `otaManager.install` yields `FAILED` at 100. The result listener clears the state on success and sets `FAILED` with the default text when the message is null. `dismissOffer` during `INSTALLING` leaves the state alone.